The profile screen decides whether to show its continue step by calling the unclearly named helper e.f_2.h with showContinue and Boolean.TRUE. Make that check use the standard, readable Kotlin null-safe equality helper instead, so readers can see what it does.

Right now the profile-pair composable in ProfileScreens calls e.f_2.h(showContinue, Boolean.TRUE) to choose whether to open the continue group, which adds spacing and the onContinue call. From how it is used here and elsewhere, e.f_2.h is probably a null-safe equals. A null showContinue gives false, and only Boolean.TRUE passes. The name hides that. Kotlin already ships Intrinsics.areEqual with the same contract. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. I won't switch to Boolean.TRUE.equals(showContinue) or unboxing, because the other call sites are moving to areEqual and unboxing would throw on null.

The same swap is happening across other screens and equals methods, and it still needs a look for leftover e.f_2.h uses. UserLocation's Double comparison of lng is one. A test should pin down that the continue section shows for TRUE and stays hidden for both FALSE and null.